The message class zzfc and its siblings in this package are built on an internal, unclear base class (zzaqo with marker zzart) instead of the standard protobuf-lite runtime. As a result they cannot be used with ordinary protobuf tooling. Each message should instead be an ordinary GeneratedMessageLite message that exposes its builder, schema info, default instance and parser through the library's standard hooks, with its behaviour otherwise unchanged.

Today zzfc extends zzaqo<zzfc, zzfb> and implements zzart. It gets a builder through zzaI(), registers its default instance with zzaO, and dispatches generated operations through zzf(int method, ...), switching on method - 1. Case 2 returns message info built by zzaP from zzd with the single field string, case 3 makes a new instance, case 5 returns zzd, and case 6 returns a parser from zzaM(zzfc.class). I want zzfc to extend GeneratedMessageLite<zzfc, zzfb> and implement MessageLiteOrBuilder. The calls then become createBuilder, registerDefaultInstance, newMessageInfo, and a DefaultInstanceBasedParser over zzd. The dispatcher becomes the protected dynamicMethod override that takes a MethodToInvoke.

I don't want to renumber the switch. I'll derive method as the ordinal plus one, so the existing method - 1 cases keep their meaning, and I'll do it the same way in every sibling class. This depends on the MethodToInvoke ordinals lining up with the old indices, and a test should check that. It also depends on zzfb being a GeneratedMessageLite.Builder, which still needs a look. Tests should check that zza() returns a zzfb, and that the default instance comes back for its class. They should also check that a zzfc with its string field set round-trips through serialization and the parser. The other message classes need the same treatment, including any that use the raw GeneratedMessageLite type.